The OCR result classes, starting with the layout of text blocks, are indented with four spaces, unlike the tab indentation the rest of the code probably uses. They should match, so that the file reads the same and edits to it stay small and easy to review.

Today MocrLayout extends NativeObject. It keeps a private final ArrayList of MocrTextBlock, copied from the Collection passed to its constructor, and getTextBlocks returns that list. The logic is fine. Only the indentation differs: each level uses four spaces instead of a tab. I want a whitespace-only edit here. The field, the constructor copy, the getter and the doc comment stay exactly as they are, so nothing changes at runtime or in the API.

I could run a formatter over the whole tree, but that would likely touch unrelated code and make review harder. Instead I am re-indenting this group of small result classes by hand. MocrTextBlock, MocrImageRegion, MocrBusinessCard and the business-card field and component classes get the same treatment. No new test is needed. The code should still compile, the existing tests should pass unchanged, and a check that ignores whitespace should find no difference in this file.